The shake-result card test checks the intro line by building its expected text from the same string resource the app uses. A wrong or badly spaced label would still pass. The test should assert the exact text a user sees: "Introduction: Our first store".

After a shake, the test waits for shake_result to become visible. It then checks that the card's texts contain "Riverside store" and also page.getString(R.string.shake_card_intro) joined with "Our first store". Because the expected value comes from the same resource the view reads, the check is circular. If the intro string had a missing colon or space, or said the wrong thing, the assertion would still pass. What it really pins down is that the card concatenates something with the store intro.

I'd rather write the visible text as a literal, "Introduction: Our first store". That matches how the store name is already checked in this test, and it makes the label, its punctuation and its spacing part of what the test guards. The catch is that the literal ties the test to the default locale the tests run under. That seems acceptable, since the other expectations are English literals too. I still need to confirm that the resource's current value, trailing space included, really renders this way. If it doesn't, the test should fail, because that is the bug it exists to catch. The click-through to the "About" item stays as it is.